The blacklist service keeps its blocked fellows and its listeners in plain HashSets. When these are touched from more than one thread, or when a listener adds or removes listeners while being notified, iteration can fail or data can get corrupted. Both collections should tolerate concurrent access and changes made during notification.

Today BlacklistServiceImpl holds blockedFellows and observers as bare HashSet instances. The service is an MQ subscriber, so its updates probably arrive on a different thread from the one where callers add listeners or query the blacklist. A HashSet is not thread-safe, and its iterator throws if the set changes mid-loop. That includes a BlacklistListener calling addListener or removeListener from inside its own callback. The notification loops and the mutation methods still need a look, but the fix belongs at the field declarations.

For observers I use a CopyOnWriteArraySet. Listeners are read often and changed rarely, and its iterator works on a snapshot, so any existing for-each loop survives re-entrant changes without extra locking. I could copy the set before each loop, but that would need to be repeated at every notify site. blockedFellows is mutated with each update, so copy-on-write would be wasteful there, and Collections.synchronizedSet fits better. The catch is that iterating a synchronized set still requires holding its lock by hand, so any loop over blockedFellows must be checked. A test should have a listener remove itself during a callback and also run concurrent add and notify calls, and in both cases there must be no ConcurrentModificationException.